Failure messages for requests ("Invalid format of input parameters", "Fail to load data due to unknown error..", "Network is not available..") are typed out by hand in SocketMaster, SocketClient, Trainer and History. A typo or later rewording in one place would make the same failure read differently depending on which class reported it. Each kind of failure should come from one shared definition, so every caller reports the same text.

In SocketMaster, each request callback builds its failure text inline. The channel find call passes "Invalid format of input parameters" to send.Fail when ApiData.makePacket returns null. The renew path sends the same text for a null packet and from its catch block. It sends "Fail to load data due to unknown error.." when the response does not parse into a Channel. SocketClient, Trainer and History repeat these literals, and History also spells out "Network is not available..". Nothing ties the copies together, so the messages can drift apart. I want one named value per kind of failure, and ApiUtz is the natural home because the SocketMaster and Trainer call sites already go through ApiUtz.Companion.RemoteTasker. I'll use REQ_FAIL_WRONG_INPUT, REQ_FAIL_ERR_STR and ERR_STR_NETFAIL there, first checking whether ApiUtz already has them and adding any that are missing.

The control flow must not change. The same branches fail, and errors that come from RemoteTasker still pass through Fail(errStr) untouched. Only the origin of the string changes. Each constant should keep the current wording, since some UI or callers probably compare or show these messages. A test should pin down that a null packet, an exception while building the request and an unparsable response each reach Fail with the matching shared constant.